The factory classes for CommonAppModule declare their constructors, static create methods and static provide methods with every parameter on one very long line. This is hard to read and review, and the side-by-side view is useless for them. I want these declarations wrapped onto continuation lines in one consistent style across all the CommonAppModule factories, starting with the SwapOfferRepository one. Behaviour, signatures and call sites must stay exactly the same.

In CommonAppModule_ProvideItemRepositoryFactory, three declarations run far past a sensible width: the constructor taking the module plus the OcsSwapOfferApi and CommonSharedPreferences providers, the static create with the same parameters, and the static provideItemRepository taking the module instance, an OcsSwapOfferApi and a CommonSharedPreferences. Nothing is wrong with what they do. The problem is purely that each header sits on a single line, so readers scroll sideways and reviewers cannot follow a change to them.

I will break each header after the first parameter and put the rest on continuation lines with a deeper indent. The provider parameters are long, so each gets its own line. In provideItemRepository the two remaining plain parameters fit together on one continuation line, so I keep them there rather than splitting further. I am leaving the method bodies alone, including the long return statements in get, create and provideItemRepository. Rewrapping whole files would mix real content into a formatting change for no gain. Parameter names, types, order and modifiers stay identical, so no caller is affected.

The same treatment has to go to the sibling factories so the style matches. These are the shared-preferences, OcsSwapOfferApi, OcS API, plan API, OCS service, plan service and tile database factories, plus any other CommonAppModule factories that still need a look. No test can observe a line break. The check is that everything still compiles and the existing tests pass, which pins down that the signatures are unchanged.